Several Kotlin files import fastjson's JSONObject and Retrofit's annotations under short, meaningless aliases such as e_2, a_2, f_2, o_2 and u_2. Signatures and endpoint declarations are therefore hard to read and to search. The wanted outcome is plain names throughout, with no change in behaviour.

In the futures detail activity, JSONObject is imported as e_2. That alias shows up wherever a request body is built, for example when toggleOptional assembles the contractId and isMainConnection parameters, and in the request parameter of exchange. The same alias appears in the ApiCaller, ExchangeRequest, ExchangeApiCall and the various ApiCallCoroutine and ExchangeFetchCoroutine helpers. The API interface imports Body, GET, POST and QueryMap under three-character aliases. None of these aliases resolves a name clash that I can see in these files. I still need to confirm that no file imports a second JSONObject, such as org.json, that would collide once the alias goes away.

I am dropping the aliases rather than defining typealiases. A typealias would keep the odd names alive. Every usage still has to be renamed in each file that imports an alias, including files not covered here. This is a pure rename, so a successful compile and the existing request behaviour are the test. Retrofit annotation semantics and the JSON sent stay the same.